The troop list panel no longer builds against the updated UI library. It still uses the old way to shift rows and reset the scroll pane, and it implements TroopCard's listener under its old name. The panel should compile again and behave as before: after each rebuild, the first troop sits at the top and the list starts scrolled to its beginning.

When the panel rebuilds its rows, it places them below y=0. It then shifts every child of the container up by the final height, which is raised to innerHeight when the content is shorter. It sets troopContainer to 0,0,670 by that height, invalidates the scroll pane, and resets it with setAtPoint(0, 0). The updated library provides neither Actor.translate nor ScrollPane.setAtPoint, and TroopCard's nested listener type has been renamed to Callback. So the panel has to implement TroopCard.Callback, move rows with moveBy, and reset scrolling with setScrollX(0) and setScrollY(0).

Several sibling panels also call updateVisualScroll, which snaps the visible position at once. Others, such as ArmyDetailPanel and SupplyWindow, only set the two scroll values. I am taking the lighter form here. Whether the visible scroll briefly animates after a rebuild still needs a check. A test should confirm that after a rebuild the first row is at the top, both scroll values are zero, and a short list still fills innerHeight.